The helper that decides whether to show the yearly grade-up dialog ("ralvoNo") no longer builds. It reads fields and calls members under names that the popup response, its popup data, the locally stored record, the app context and the storage accessor do not actually expose. Because of this the module cannot compile. The helper needs to line up with those types again, with no change in behaviour. The dialog should still appear at most once per user per year, and existing stored records should keep being honoured.

Right now the helper reads `popupData.showPopupFlag`, `popupCodeValue` and `popupDataValue.thisYearAlias` from the server result. It reads `userIdValue`, `currentYearValue` and `isAlreadyDisplayGradeDialog` from each `RalvoNoLocalData`. It checks `IAppContext.get().isK12HomePage` as a property and goes through `Storage.getCommonPrefs()` for both reading and writing. None of these match the declarations the helper compiles against. The response type exposes `showPopup`, `popupCode` and `popupData`, and the popup data exposes `thisYear`. The local record is built from `userId`, `currentYear` and `alreadyDisplayGradeDialog`. `isK12HomePage` is a function that has to be called. `Storage` offers `commonPrefs` as a property. Those last two are probably Kotlin declarations, which is why neither the synthetic property form nor the Java-style getter works from Kotlin.

The problem is only in the names. The logic itself is sound, so the fix is to rename every access to match the real members, including the named arguments in the `RalvoNoLocalData` constructor call. I could add aliases or extension properties with the old names onto the model classes. That would leave two spellings for the same field and hide the mismatch instead of fixing it, so I'm renaming at the call sites.

Behaviour has to stay exactly as it is, so I'm keeping every condition intact. The dialog is allowed only when `showPopup` is true and `popupCode == "ralvoNo"`. `shouldDisplayForYear` still walks the stored records and lets the first record matching both year and user decide, returning the negation of `alreadyDisplayGradeDialog`. When no record matches, including empty or unparsable storage, the result still falls through to the existing default. In the dialog callback, a confirm always posts `GradeDialogFinishEvent`, and a dismiss posts it only when `isK12HomePage()` is false. `updateLocalDialogStatus` still puts the new record first and keeps every record that isn't the same user and year. Spaces are still stripped from the stored JSON before parsing.

Persisted data needs some care. Gson serialises `RalvoNoLocalData` by that class's field names, not by what this helper calls them. Fixing the helper's accessors therefore leaves the stored JSON under `GRADE_UP_KEY` alone, as long as the data class's fields and any serialised-name annotations stay the same. I still need to check how that class is declared. If the stored keys ever differ from the current field names, old records would quietly stop matching and users would see the dialog again.

I should also search the rest of the project for other uses of the old names on these types. Any other caller of `showPopupFlag`, `popupDataValue` or `Storage.getCommonPrefs()` from Kotlin would break the same way. `RalvoNoDialog.setData` now takes `popupData.popupData`, so its parameter type needs to be the same popup data type that carries `thisYear`.

A test should pin down the once-per-year rule. With empty storage, `shouldDisplayForYear` should give the default. With a stored record for the signed-in user and year that has `alreadyDisplayGradeDialog` set to true, it should return false. A record for a different user or year should not count. After `updateLocalDialogStatus`, starting from stored [(A,7,false),(B,7,true)] with user A closing the year-7 dialog, storage should hold A's new shown record first and still keep B's. `Storage.commonPrefs` is probably MMKV-backed, so the in-memory MMKV shadow used under Robolectric should let this run on the JVM. I still need to confirm that the backing store is MMKV before relying on it.